The voidblock ore never shows up in generated worlds. Its filler predicate accepts no block at all, so veins never replace anything. The block should generate in stone like an ordinary ore, so players can actually find and mine it.

Right now the filler predicate passed to OreFeatureConfig.FillerBlockType.create("voidblock", ...) starts blockCriteria at false and returns it unchanged. Every candidate position is rejected, so the configured veins of size 3 with CountRangeConfig(5, 14, 14, 32) place nothing. The placement and dimension checks can stay as they are. The only thing that needs to change is which existing block the vein is allowed to replace.

I'll set blockCriteria to true when blockAt's block equals Blocks.field_150348_b's default state block. That also means importing Blocks. I'm keeping the flag-and-if shape so it matches the voidcrystal, voidiumwoodplank and voidmushroomblock elements, which need the same stone check. The test should pin down several things. Voidblock must appear in the Yoid. It must not appear in the overworld. Every instance should sit below y 32, which is where the stone lies in that fixture.